The game-over test ends by checking only that the restart button is visible. It never presses it, so a broken restart path, or a star level that is wrong at game over, would slip through. The test should cover restarting from the ranking into a clean game. The popup check should also be shared with an upcoming offline-rankings test.

Right now GameOverTest polls a private gameOverShown helper, up to 250 times at 100ms, until iv_see_scope_list is shown. It then checks the score in scope_number_view and reads back the local leaderboard. Its last assertion is that iv_restart isShown, which proves only that the button is visible, not that it works. I'm adding a second test that drives a game to game over with the server unreachable, and it needs the same polling. So the helper moves to GameSession as a package-level static, and both tests call GameSession.gameOverShown. I'd rather not have two copies of the try/catch around AssertionError.

Beyond the move, I want the test to check more about the game-over state. I'll assert that star_view's currentLevel is 1 when the popup appears. Then, after the leaderboard checks, I'll click iv_restart and pin down the fresh-game state: scope_sum's value is 0 and the board's currentLifeLevel is back to 10f. After a short idle, bubbles(board) should be non-empty, which confirms the new game is actually spawning. The field reads rely on the existing reflection helper, so private field names matter. If they are renamed, this test breaks.